The library's sources refer to resources through per-type classes such as R$id, R$layout, R$color and R$string, imported from com.dorrotor.hlbaselibrary. Ordinary source code does not compile against those names, so the about screen and its view bindings cannot build. They need to use the standard nested R form instead (R.id, R.layout and so on), with a single R import per file. The view IDs, click handling and layout must stay exactly as they are now.

AboutActivity_ViewBinding imports com.dorrotor.hlbaselibrary.R$id. It finds tvProtocol and tvVersion through Utils.findRequiredViewAsType and wires click listeners on aboutCompanyHistory, aboutPartner and tv_call, all through that R$id class. Source code cannot refer to a nested class by its binary name, so javac probably can't resolve R$id here. The fix is to import R and write R.id.<name>. An alternative would be to import R.id directly and keep bare `id.` references, but that is less usual and doesn't match the other files, which read R.layout, R.color and R.string the same way.

Every ID name stays the same: tvProtocol, tvVersion, aboutCompanyHistory, aboutPartner and tv_call. The field-name strings, the DebouncingOnClickListener wiring and the delegation to target.onViewClicked also stay as they are. The integers in @OnClick and @BindView in AboutActivity (2064, 2066, 2701 and so on) are literal IDs, not R references. They mirror the view2064, view2066 and view2701 field names, and I'm leaving them untouched, though whether they match the generated IDs still needs a look.

The same conversion applies to ChangePasswordActivity_ViewBinding, AboutDeviceActivity_ViewBinding and AboutActivity itself. AboutActivity also moves AppConfig to app.net.api and builds its agreement and partner-image URLs from currentFileHost. A new HlBaseListFragment_ViewBinding uses R.id from the start. A grep for "R$" across the library should catch any remaining files. For testing, the module must compile, and an instrumented check should open AboutActivity and confirm that the bound TextViews are non-null and that tapping tv_call reaches onViewClicked.